The Images, Music and Videos tabs show the "nothing here" note the wrong way round: it appears when media has loaded and disappears when there is none. The note should appear only when a list is truly empty, and the header row above a list should show only when there is something in it. The same should hold when returning to a tab whose songs are already loaded.

In the onPostExecute of ImageLoadTask, AudioLoadTask and VideoLoadTask, the progress layout is hidden and the empty layout is set to GONE when the result is empty and VISIBLE otherwise. That condition is simply inverted. Flipping it fixes the note. I also want the header, the parent view of the fragment's title text, to follow the opposite rule, so an empty list shows the note and no header. Rather than add a new accessor for that row, I use getTitleText(fragment).getParent(), since the title already sits inside it. All three tasks get the same two lines so the tabs behave alike.

Switching from Music to Videos and back probably rebuilds the Music fragment's view from songs it already holds, without running the load task again. If that path only brings the layout back, the empty note may come back in its default state. I need to check it and make sure it uses the same rule. In MediaTest, the Images case with three items should assert that the empty layout is GONE and the header is VISIBLE. A new test should open Music, then Videos, switch back to Music and assert that its empty layout is GONE.